The chart-layout dialog, which offers "两图模式" (two charts) and "三图模式" (three charts), is out of step with the rest of the settings screens. It sizes its row text through a call that is not the font-scaling helper the sibling dialogs use, so the labels may not follow the app's font scaling. It also reads and writes the chosen mode through the old quote-detail config holder instead of the settings holder the app is moving to. The dialog should size its text like the other dialogs and store the mode where the rest of the app reads it.

SetFxmsDialog builds two rows. Row A is labelled "两图模式" and row B "三图模式". Each row gets an ActionTextView and a check ImageView. Both text sizes come from AppManager.getInstance().registerEventListener(mTextSize). That name describes registering a listener, not turning a configured size into a scaled text size, so I can't rely on it to scale anything. The sibling dialog SetZdysDialog and the search and watchlist views are all being moved onto scaleFontSize43Info for the same job. I'll route both rows of this dialog through that helper too, so the two-row dialogs render at the same scale.

The mode itself is an integer read with getHqggFx and written with setHqggFx, currently on HqGgConfig. The search dialog and the watchlist view are switching their imports from HqGgConfig to ZdyFxtSettings, including the GroupState.currentGroupId access. If this dialog stays on the old holder, the mode could end up in one place while other code reads it from another. So I'll point every access here at ZdyFxtSettings: the two checks made when the dialog opens, the two click handlers, and the two checks in ResetView. I am assuming ZdyFxtSettings offers getHqggFx and setHqggFx with the same meaning. I still need to confirm that, and to find any other callers of HqGgConfig's fx accessors. Those are probably among the files not yet updated.

I am not changing any of the dialog's logic. Row A's check is shown whenever the value is not 3, and row B's only when it equals 3. That means a default or unexpected value such as 0 or 1 shows row A checked, and exactly one row is checked at any time. Tapping row A stores 2 and tapping row B stores 3. Both handlers then call ResetView. That method applies the same two mutually exclusive conditions, sets one check image and clears the other. The comments say it also closes the dialog.

A few small oddities stay as they are. At open, row A's check is set with setImageDrawable(getDrawable("img_check")) while row B and ResetView use setImageBitmap(getBitmap("img_check")). I'm leaving that alone because it is unrelated to what this task is about.

A smaller alternative would be to keep HqGgConfig and only fix the font call. I'd rather not, because it would leave this dialog as the one holdout reading the mode from the old holder. A shim that forwards from HqGgConfig to the new holder would hide the split instead of removing it. Changing the calls at each site matches what the other files are doing. Nothing else in this file needs to change. The FontScaleManager and tdxParam imports stay, and I still need to check whether the old import is still used anywhere once the swap is done.

A test should check three things. Opening the dialog with the stored mode at 3 shows only row B checked. Opening it with any other value, including 2 and an untouched default, shows only row A checked. Tapping row A and row B makes ZdyFxtSettings report 2 and 3 respectively, with the check marks swapping to match. A further check should compare the row text size with what scaleFontSize43Info(mTextSize) returns, the same value SetZdysDialog uses for its rows.